The selected-images adapter loads its preview thumbnails by setting fields and calling methods on short, unclear library types, and it reports row moves the same way. That is hard to read and easy to break. Thumbnails should load through the image library's public API, and moves should use the standard RecyclerView notification.

In onBindViewHolder I currently get a request manager `m` from `c.b.a.b_2.c(context)` and a builder `j` from `requestManager.c()`. I then set its `h_3` field to the file and `m` to true, and call `a(holder.selectedImage)`. That reaches into internal state whose meaning is unclear. Glide's public chain of with(context), load(file) and into(view) expresses the same intent, so I replace the whole sequence with that one call and import com.bumptech.glide.Glide in place of the two unclear imports.

In onItemMove, the call `a.a(from, to)` is probably the adapter's observable firing a move. The adapter already inherits notifyItemMoved(from, to), so I use that and keep the log line and the `return true`.

The try/catch around binding stays, so a bad path is still printed and skipped. The touch listener is still set on every bind. The activity is moving to ItemTouchHelper.startDrag at the same time, so dragging should still reach onItemMove.

A test should check that each row shows its file's image and that a drag reorders both the paths and the displayed rows.